The Me tab tests (favourites, my posts and replies, violation notices) carry their own copies of small helpers: reading list rows through header wrappers, dragging a pull-to-refresh list up to load the next page, and checking which activity was started. They also borrow helpers from the account tests through static imports, and the shop and store tests keep near-identical versions of the same code. I want one shared set of helpers in the common test base so every suite uses them, each test reads as a short series of user steps, and a fix to one gesture or adapter quirk applies everywhere.

MeTabTest now defines `rows`, which unwraps a `HeaderViewListAdapter`, and `row`, which builds the view at a position. It also has `pullUp`, which scrolls a `PullToRefreshListView` to its last row and then sends a DOWN at y 300, a run of MOVE events from y 250 to -700 in steps of 50, and an UP. It takes `api`, `meTab` and `text` from AccountTest by static import. ShopTest has its own `pullUp` for a `PullToRefreshBase<?>` grid, and StoreTest has its own `text` and more. Each test class has grown a private toolkit, and one test class leans on another for helpers, which makes MeTabTest depend on AccountTest for no real reason.

I'm moving this toolkit into AppTestBase so all suites share it. `follow` becomes `launch(type, started(from, type))`. `started` asserts the component class and returns the intent, which covers the pattern used in MeTabTest, ShopTest and elsewhere: take `startedIntent`, compare `getComponent().getClassName()`, then read extras. For lists I want `count(...)` and `row(...)` that work on any `AdapterView`. The favourites grid, the notices `ListView` and the refreshable view inside a pull-to-refresh widget then all go through one path. `row(ptr, i)` should accept the pull-to-refresh wrapper directly. For paging, `pages(ptr, 10, 12)` waits for the first count, pulls up, and waits for the second. ShopTest also needs a bare `pull(pull, true)` to check the "没有更多数据" toast after the last page. Opening a screen from the Me tab (login done, `meTab().get()`, click the entry, follow to the activity) repeats in three tests, so `fromMeTab(id, type)` saves that.

I could have kept the helpers in MeTabTest and let ShopTest import them the way MeTabTest imports from AccountTest. That only moves the coupling between test classes around. The base class is what every suite already extends, so helpers there need no imports and have one obvious home.

There are edge cases. The old checks on the grid and the notices list guarded `getAdapter() != null` before counting, because the adapter is set only after the first response arrives. The shared `count` has to keep that guard, or `waitUntil` will throw instead of waiting. Pull-to-refresh lists add header and loading views, so `count` and `row` must still unwrap `HeaderViewListAdapter`. Otherwise the waits for 10, 12 and 11 will be off by the header rows. The pull gesture must keep scrolling to the end before dragging, or the library will not treat the drag as a pull from the bottom. `twoPages` now returns `ptr.getRefreshableView()`, and the delete flow in `favourites` still calls `row(posts, 0)` on that `ListView`, so `row` needs a `ListView`/`AdapterView` overload alongside the wrapper one.

Other things have to change at the same time. The imports that become unused in MeTabTest go: `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListAdapter`, and the AccountTest statics. AppTestBase gains the imports it now needs. AccountTest probably still defines `api`, `meTab` and `text`, and those copies need a look so they don't clash with or shadow the base versions. ShopTest and StoreTest drop their private copies too, and ShopTest's direct `RadioGroup` clicks and `setText` calls can use the shared tab and typing helpers.

This is a refactor of tests, so the assertions pin it down: the same counts (4 forums, 10 then 12 rows, 11 after a delete, 3 notices), the same toasts, and the same started activities and URL suffixes. If every existing test in these suites still passes unchanged in what it asserts, the shared helpers behave like the copies they replace.